The pixel surface view does not show the picture being painted: each frame is cleared to white and the number grid is drawn, but the offscreen image, where the painted squares live, never reaches the screen. Pinching has problems too. Two quick pinches can start the zoom helper thread twice and crash. That thread never ends once the surface is gone. After the surface is recreated, pinch-zoom no longer rebuilds the image. The view should show painted squares at the current zoom, survive rapid pinches, and leave no background thread running after it goes away.

In the render loop in run(), while mIsDrawing holds and mBitmap exists, I lock the canvas, fill it with Color.WHITE and call caculateAndFill2. Nothing ever draws mBitmap, so a tapped square never shows in the posted frame. The fix is to draw mBitmap through drawMatrix right after the white fill and before the numbers go on top. That way the frame follows the same zoom transform that ChangeAlphaThread keeps current while isScaling is set.

ChangeAlphaThread has two faults. First, it sets isAlphaThread itself at the top of run(). The pinch handler checks !isAlphaThread and then calls start(). A second pinch can arrive before the new thread has run at all, see the flag still false, and call start() on the same Thread object again, which throws. Second, its loop is while(true), so it outlives the surface. I set the flag in the pinch handler, in the same step as the start, so the check and the set happen together on the touch thread. Since the thread now leaves the flag alone, surfaceCreated has to clear isAlphaThread when it makes the new ChangeAlphaThread. Otherwise a recreated surface would never start its own thread. The loop then runs on mIsDrawing instead of true. That field is written under synchronized(this) in surfaceDestroyed, but the alpha thread reads it with no lock. Making it volatile ensures the loop sees the clear and ends. I prefer reusing the existing surface flag to adding a separate stop signal or interrupting the thread: the lifetime is the same, and run() already depends on it.

A test should load a small picture into the view and add it to the activity. It should tap one square and wait until the posted frame shows the paint colour inside that square. Then it should perform two pinches back to back without crashing. Finally it should hide the view and wait until no ChangeAlphaThread is still alive.